Several activities, fragments and adapters still use throwaway local names such as lp1, lp2, layoutParams1, str1, view1, jjj, cityModelList1 and listDataResponse2. These names say nothing about what the value holds, so readers must trace each one back to its source. Rename these locals so each says what it holds, without changing any behaviour.

In GoVipActivity's global-layout callback, once the toolbar has a non-zero height, the listener removes itself. It then pushes the toolbar's top margin down by getStatusBarHeight() and does the same for the divider. The toolbar's params are cast to FrameLayout.LayoutParams and the divider's to RelativeLayout.LayoutParams, held in lp1 and lp2. The names carry no hint of which view each one belongs to. That is easy to mix up, since the two blocks are nearly identical. I'll call them toolbarParams and dividerParams. I'm deliberately not folding the two blocks into a shared helper. The casts differ, and the point here is readability with zero behavioural risk, so the margins, casts and reassignment stay exactly as they are.

The same pass covers other files. In HelpSupportActivity, the right-panel params become rightPanelParams in both tab states. In AddressPreferenceActivity, str1 becomes tipText. In AddAndEditAddressActivity, cityModelList1 becomes childCityModelList. In HelpSupport1Adapter, view1 and jjj become childView and bundle. In CollectionAuctionFragment, the let parameter becomes response. Each new name has to be checked so it doesn't shadow or collide with something else in scope, and every use must be updated so the build still passes. No test can observe this change. At most, a manual check that the toolbar and divider still sit below the status bar is needed.